The form row beans use inconsistent names for the same ideas. Top spacing is passed as `space` on some beans and as `spanMarginTop` on others. Row values go by `valueContent` or `desc` depending on the bean. The shared bean API is moving to one name for each concept, so every screen has to follow. Without that, screens stop compiling or silently lose spacing. The trailer feedback audit detail screen needs its named arguments brought in line. The 10f gaps before its section headings must stay where they are.

In the trailer feedback audit detail screen, a few rows start new visual groups and pass `space = 10f` to put a 10f gap above them. These are the `DesignTitleTextBean` rows for trailerCarNo, triComName and bankName, and the `DesignTitleBean` headings for picth (反馈照片) and picths (费用清单). The bean parameter for top spacing is being unified under the name `marginTop`. Other screens are renaming `spanMarginTop` and `space` to it too, and `valueContent`/`desc` are becoming `value`. Any call site that still uses `space` will probably not compile once the bean signatures change.

The fix is a rename of the named argument at each of those five call sites, with the value kept at 10f so the layout is unchanged. I considered adding a temporary alias parameter in the beans so old call sites keep working. I decided against it because that keeps the inconsistency alive. The other screens are being updated directly, so this one should be too.

The picth and picths logic around the headings stays as is. The picth string is split on commas, and a null or empty value still adds no images under its title row. This screen calls `DesignTitleTextBean` positionally for the value, so the `desc` to `value` rename probably doesn't affect it, but I should grep for any remaining `space =` or `desc =` uses. A quick check on a device should show the same gaps above the five section starts. A compile of the whole module is the real guard against missed call sites.